The red pack task controller still depends on helpers that are being moved or retired. One is a lifecycle-bound runner from a base lifecycle package. Another is a lazy wrapper from an SDK extension class. A third is an ad callback method whose name no longer matches the shared value-callback contract. The controller should build its deferred runner from the current lifecycle utility and use the standard Kotlin lazy. It should also report ad results through the callback's current method, so it compiles and behaves like the sibling red pack classes.

RedPackTaskController holds runnerLazy, which is built through AnyExtKt.lazy from a RunnerInitializer. That initializer throws if lifecycleOwner is unset and otherwise returns a LifecycleRunner bound to the owner. When SdkCore.isBlockedByPolicy() is true, the controller skips the ad dialog. It calls adCallback.onResult with REWARD and then CLOSE, in that order, so the reward flag is set before the posted close check runs. The surrounding code is moving to app.core.util.LifecycleHelper and to plain kotlin.LazyKt. Callers such as RewardAdCallback are being switched to cast runnerLazy's value to LifecycleHelper, so this controller has to hand out that type or the cast fails.

Using LazyKt.lazy directly keeps the first-use semantics the comment depends on. The runner is created once, from whatever owner is set at first access, and that instance is kept afterwards. I don't add a thread-safety mode here. ListenerRegistry passes SYNCHRONIZED explicitly, but LazyKt.lazy without a mode already defaults to SYNCHRONIZED, so the default is fine. The callback rename to onValue is a pure method rename; the REWARD-before-CLOSE ordering and the blocked-by-policy branch stay as they are.

RedPackController, RedPackClickListener, RedPackAdListener and RuleClickListener are getting the same edits, and they need to stay consistent. A test should pin down a few things. Accessing runnerLazy before lifecycleOwner is set throws. Repeated access returns the same LifecycleHelper. In the policy-blocked path, REWARD is delivered before CLOSE and no dialog is shown.